The translation quiz screen does not build against the code around it. Its argument parsing, its calls to the view model for speaking a word and recording an answer, and the helpers that set up the answer list and the audio button all disagree with it on types and parameter names. The screen should compile and behave as intended: speak the word, record the answer before moving on, and give the answer handling what it needs.

Today TranslationQuizFragment reads its arguments through TranslationQuizFragmentArgs.ArgsParser.parseBundle and calls viewModel.speak with id and text, and viewModel.recordAnswer with answer and vocabularyItem. Those names probably no longer match the generated args class or the view model, so I switch to fromBundle and to speak(text, speechScope) and recordAnswer(quizType, item). The values passed stay the same: item.text still goes to both speak arguments, and the answer is still recorded before showNextScreen.

The helpers work from outside the fragment. QuizSetupRunnable now takes a FragmentTranslationQuizBinding instead of AvatarListBinding and reads rvQuiz from it, so binding cannot stay private, and its adapter call becomes submitList. The answer handling needs the quiz type, the word and whether this load follows a wrong answer. I make quizType public and add read-only vocabularyItem and isFailedLoad getters over the existing lazies. I prefer that to making item public or widening args, because the lazy chain keeps working. QuizClickListener now takes a List<VocabularyItem>, so I still need to check that the items passed to it at the ivAudio call site are plain vocabulary items and not UI wrappers. Other files also change so the same code compiles: a TranslationQuizScreen invoke form for queueing the repeat of a missed word, a Params invoke form taking the trained words and their mistakes, a hasHint property, and a TrainingCompletedContinuation.

A test should build the fragment from a bundle and check that quizType, failed and the item come through. It should also check that a navigation event calls recordAnswer with that type and item before showNextScreen, and that the audio path speaks the word's text with the same value as the speech scope.